ApiException is imported from several different packages across the app, and navigation helpers are split the same way. The callback for the account security dialog should use the shared base library's ApiException and the navigator that other screens use, so all code handles errors and navigation consistently.

AccountLoginCallback is a SimpleCallback<String>. On success it ends the dialog activity's loading via showLoading3(), writes status 1 into the "userInfo" store, and opens settings. Right now it imports ApiException from network.http.exception and calls PageNavigator.openSettings. Other classes in the codebase are moving to base.common.library.http.exception.ApiException, including the refresh fragments, activities and presenters. If this callback keeps the old type, its error handling stops matching the type that SimpleCallback and the shared code use.

The fix is small. I swap the ApiException import for the base library one and route openSettings through FlashingNavigator. I keep the argument, the activity from getActivity(), exactly as it is. I still need to check that FlashingNavigator.openSettings takes the same argument and opens the same settings screen that PageNavigator did. A quick test should confirm that a successful reply still sets status to 1 and lands on settings.